In the share panel class, the field holding the host activity is called `l` and the liveness check is called `f()`. Nobody can tell what the cancel handler checks or what the panel keeps a reference to. Rename both so their purpose is clear, without changing behaviour.

Right now the cancel button's click listener calls `dismiss()` only when `f()` returns true. Its comment just repeats that, which tells a reader nothing. The panel-setup method `a(panelContent, panelRows, callback)` stores `panelContent!!.a()` into a field `l` and then reads `l.resources`. So `l` is the activity the panel is attached to, and the guard is probably a check that this activity is still alive before dismissing. I'll rename the field to `activity` and the guard to `isActivityAlive()`, and reword the cancel comment to say what it means. Behaviour stays as it is: the null `panelContent` still throws at `!!`, and dismissal is still gated the same way.

The harder part is the other places that use the old names. The field declaration, the body of the `f()` method, and any other reads of `l` elsewhere in the class all have to move to the new names. I also need to check whether any subclass or other file calls `f()` or reads `l`, and update those callers too. A rename keeps the call sites readable, which a comment alone wouldn't do. A test should confirm that cancel still dismisses when the activity is alive and does nothing otherwise.